The shared LiveData holders have names that do not match what they carry, which makes the saved-statuses screen and its neighbours hard to follow. The holder named for network connectivity actually carries "statuses deleted" events. The "analytics event" holder carries the current selection mode. The "pending URIs" holder carries the list of saved statuses. Several one-shot holders have generic app, ad or session names. I want each shared holder, and the view model's event streams, named for what it really carries. Behaviour must stay exactly the same: same values, same posting threads, same observers.

`SavedFragment` reloads saved statuses whenever `LiveDataCenter.networkConnectedData` emits a non-null value. It lists them on the IO dispatcher inside `GlobalScope` and posts the result to `pendingUrisData`. Its observer on `pendingUrisData` toggles the empty view, stops the refresh spinner and calls `updateItems`. Taps and long presses branch on `analyticsEventData.value`. A long press in `Normal` posts `MultiEditingSaved`. The comments already describe these holders as delete events, saved lists and the selection mode, so the names contradict both the comments and the data types. `analyticsEventData` is a `MutableLiveData<SelectionMode>`, and nothing about it is analytics.

I'm renaming rather than restructuring. Replacing the holders with a sealed event type or per-screen view models is tempting, but that changes how observers subscribe and how values reach them, and it would touch the activity, every fragment and the page-change listener at once. A pure rename keeps each holder's type and instance, so nothing behaves differently. `networkConnectedData` becomes `statusDeletedData` and `pendingUrisData` becomes `savedUrisData`. `analyticsEventData` becomes `selectionModeData`. `appStateData`, `adStateData` and `sessionStateData` become `feedbackSentData`, `launchAppData` and `howToUseData`. `progressData` becomes `menuItemData`. In `MainActivity` the view model streams get purpose names as well: `howToUseEvents`, `rateEvents`, `launchAppEvents` and `shareEvents`.

The risk is a missed reference. Kotlin catches direct uses at compile time, so I also need to check that no string-keyed lookup or Java caller depends on the old names. `StatusFragment`, `MainActivity` and `MainActivityPageChangeListener` all read and write the selection mode. `OpenAppClickListener` sets `.value` on what becomes `launchAppData`. Other files probably need the same sweep. `notifyStatusChanged` posts a fresh `OneShotBoolean` to the holder that becomes `howToUseData`. That pairing is unclear, but the rename leaves it as it is, and it deserves a separate look.

Tests should pin down the behaviour. A non-null post to `statusDeletedData` should end with a list published on `savedUrisData`. An empty list should show `llEmptyView`. A long press in `Normal` should move `selectionModeData` to `MultiEditingSaved`, and a long press in multi-select should leave the mode alone.